Several Robolectric test classes that extend StubSite each carry their own copies of small view helpers: reading a TextView's text, typing into a field, and clicking then idling the main looper. The copies drift apart (EditText vs TextView casts, private vs package visibility). One shared set for every screen test is wanted.

Today ExamTest, ProfileTest, HomeTest, ReportsTest, ExpertTest, ShopTest and SiteTest each define some mix of text(Activity, id), text(View, id), type(Activity, id, text) and click(Activity, id). The bodies are nearly identical. HomeTest and SiteTest cast to EditText in type, the others cast to TextView. ExpertTest and SiteTest mark theirs private. Since every one of these classes already extends StubSite, which already holds idle(), the base class is the natural place for them. A separate utility class would only add another import.

I'll put static helpers in StubSite. text has two overloads, one for an Activity and one for a parent View such as a list row. type casts to TextView, which also covers EditText. click performs the click and then idles. Each subclass then drops its copy, and any imports that go unused, like TextView, EditText and Activity, go too. HomeTest's type and SiteTest's type move from EditText to TextView, which still works with EditText fields. Nothing needs a new test. The existing suites should keep passing unchanged.